On the ZFB edit contact details page, changing a user's phone number or email has to pass a second-factor check first. Today that verification start is not wired through the page's view model, so the check cannot begin. It should show a loader, then open the code screen, or show the server's refusal.

Today ViewModelFactory builds ZFBEditContactDetailsViewModel from only manageContactDetailsRepo and manageContactDetailsCurator. The view model therefore has no handle on TabbedActivityRepo, and initiateSFA, which starts the second factor, lives there. Its loadingLiveData says nothing posts it yet. The fragment already builds a verification request block and an observer for the phone or email field, but it needs the view model to reach initiateSFA. I could construct a repo inside the view model, but injecting it through the constructor keeps the factory the one place that wires dependencies. So the view model takes tabbedActivityRepo as a public property, and the request block calls it through that.

In the factory this is a one-argument change, passing tabbedActivityRepo, which the factory probably already holds for other view models. That is worth confirming. Any other place that constructs this view model, tests included, also needs the new argument. A test should check that the factory-built view model carries the same tabbedActivityRepo instance. It should also check that a verification start emits loading, then success or error, with the error carrying the failure's message.